The payment hand-off in the yearly fee screen is hard to read. The total sent as "paid_total" sits in a variable called `paidbutton`, and the amount sent as "finalcharge" sits in `balancetotal`. Several values are also turned into strings and parsed back to integers for no reason. The old-fee and detail screens have the same kind of naming noise. The code should be easier to follow, with names that match the intent extras they feed. Every value passed to the payment detail screen must stay exactly the same.

Right now, when a payment broadcast arrives, the code takes `payble` and works out a 1% `charge` with integer division. It adds `payble` to `allpaidTotal`, or to zero when `allpaidTotal` is empty, and stores the result in `paidbutton`. It then computes `balancetotal` as `payble` plus the charge. The paid-total and final-charge steps wrap an int in `String.valueOf` and parse it straight back with `Integer.parseInt`, or build `charge+""` only to parse it again. The bracket-stripping lines also call `String.valueOf` on `temp` and `temp2`, which are already strings. None of this changes any value. It just hides what each number means, and the names `paidbutton` and `balancetotal` actively mislead: one is the new paid total and the other is the final charge.

I'll rename them after the extras they fill, `alltotalamount` for "paid_total" and `finalcharge` for "finalcharge". I'll drop the round trips so the arithmetic reads as plain int addition. `payble` goes into its extra directly instead of through `String.valueOf`. I'm keeping the behaviour byte-for-byte rather than restructuring the flow, because the aim is readability and the payment screen depends on these exact strings.

The one place where `String.valueOf` could matter is a null `payble`, which would become "null". But `payble` has already gone through `Integer.parseInt` earlier on the same path, so it is non-null by the time it reaches the extra, and passing it directly is equivalent. `temp` comes from `String.valueOf` on the list, so it is never null, and the same holds for `temp2`. Integer parsing of formatted ints is an identity, so overflow and rounding stay as they are.

For consistency I'll make the same edits in the sibling screens. In the old-fee screen, `a` and `g` become `tcharge` and `finalcharge`, and the intermediate `c` goes away. In the detail screen, the redundant `String.valueOf(payable)` goes. A test should check the extras built for ShowPaymentDetail. With payble "2500" and allpaidTotal "1000", "paid_total" should be "3500", "tcharge" should be "25" and "finalcharge" should be "2525". With an empty allpaidTotal, "paid_total" should equal payble.